The funds home screen's header and top bar are out of step with the shared design-system components they use. Those components now take different parameters, so the call sites in this screen no longer match and the screen will not build. The screen should compile again against the current component signatures and look and behave exactly as before. That means the loyalty button, the divider that appears on scroll, the trend icon, hidden or visible amounts, and the coloured, signed earned amount must all be unchanged.

Right now `FundsHomeTopAppBar` passes the optional loyalty slot to `MainTopAppBar` as `trailingRowContent` and the scroll state as `isScrolled`. It gives `LoyaltyTopBarButton` the points as `loyaltyPoints` and sets `showTrailingIcon` itself when the points string is empty. In `FundsHeader`, the trend icon takes a `tint`, `LargeWalletAmountText` takes `isHideContent`, and `MediumAmountText` takes separate background and text colours (both `amountColor`), an `operationSymbol`, an explicit `showSymbol = true` and `hideContent`. These names no longer match the components, so every call site needs remapping.

Most of the work is renaming with the meaning unchanged. The scroll flag becomes the divider flag, the points become the button's text, and each hide flag is still `!amountsVisible`. Two things deserve a closer look. First, the loyalty button no longer accepts a trailing-icon flag. I am relying on it probably showing its icon by itself when the text is empty, and I need to confirm that in the component. Second, `MediumAmountText` now takes a single colour and no `showSymbol` switch. I need to check that it always renders the symbol it is given, because zero earnings must still read as a plus sign in the positive colour. The earned row is still skipped when `earned` is null.

The same component update touches related code too. `FundsHomeContent` now builds `FundsHeader` directly, and the fund item moves its separator decision to the caller. Those changes belong with this one. A screenshot or UI test should cover four things: masked amounts when hidden, the plus sign on a zero gain, the divider appearing only once scrolled, and the loyalty button with both empty and non-empty points.